On the talent (guide) order confirmation screen, the guide's avatar should appear next to the guide's name. Right now it shows the visitor's own avatar. Also, the prefilled phone number leaves the cursor before the last digit instead of at the end. Both make the screen feel wrong to the visitor.

The screen fills in tvGuideName and tvPrice from guideUser, but it takes introImg from orderInfo.getUserInfo().getUserAvatar(). That is the user who placed the order, so ivGuideIcon shows the visitor's picture beside the guide's name. The fix is to read the avatar from guideUser, the same object the name and price already come from. I won't reach through orderInfo for it. The empty-or-null check and the fallback branch stay as they are, so a guide with no avatar still gets the default image. The second problem is that edtPhone.setSelection(phone.length()-1) puts the cursor one character short of the end. It should be phone.length(). The existing TextUtils.isEmpty guard means an empty phone never reaches that call.

A test should set a known avatar URL on the order's guide info and then open the activity. It should assert that the ImageLoader loading URI for iv_icon starts with that URL. It could also check that the phone field is prefilled. Related screens that build an OrderBrief from route fields for guide orders probably need the same look, using the order title and the guide's avatar.